Our theme tokens are named inconsistently with the Kotlin and Compose style we follow. The colour members on SehatColors are written like types (Green, Ink, Mute, Line, Red, Amber, GreenLight), while the shared button shape is a lower-case top-level value. This trips the style checks and makes call sites read oddly next to other Compose code. Please rename the colours to lower camel case and the button shape to upper camel case, and update every screen that uses them (cart, orders, payment, stock, product thumbnails and others). Nothing should look or behave differently.

Today every screen reaches into the theme for colours as SehatColors.Green, SehatColors.Ink, SehatColors.Mute, SehatColors.Line, SehatColors.Red, SehatColors.Amber and SehatColors.GreenLight. The shared button shape comes from a top-level value imported as com.solmetro.patient.ui.theme.buttonShape. In the cart screen the pattern shows up everywhere. The error text is drawn in Red and the empty-cart message in Mute. The bill total row uses Ink for the label and Green for the amount. The delivery text field is shaped with buttonShape and bordered with Green and Line. The payment radio buttons use Green as their selected colour.

The problem is only about names. The properties of an object read like type names, and the one shared shape value reads like an ordinary local, which is the reverse of the Compose convention. That convention uses lower camel case for members like a colour palette and upper camel case for top-level design constants such as shapes. The style checks flag this, and the mix makes call sites harder to scan. I want the palette members to become green, ink, mute, line, red, amber and greenLight, and the shape to become ButtonShape.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings of every token in the code for a while, and reviewers would have to check which one each screen uses. All the callers are in this app and the rename is mechanical, so I'd rather rename the definitions in the theme package and update every use at once. The compiler then refuses anything I miss. I still need to open the theme definitions and rename them there, and confirm that nothing else, such as previews, shares the old names.

The change touches more than the cart screen. The stock card content uses buttonShape on two outlined buttons, with Green and Ink as content colours and Green and Line as borders. The orders screen and its status timeline map each step state to Green, Amber, Mute, Red or Line. The payment placeholder screen uses Ink, Mute, Red and Green for its texts and progress indicator. ProductThumb uses GreenLight for its background and Green for its icon tint. Every one of these has to change along with the import of the shape. Other screens probably use the same tokens as well, and a project-wide search for each old identifier will find them.

The edge cases I need to watch are spelling ones rather than runtime ones. GreenLight has to become greenLight, not greenlight, and Amber appears only in the timeline, so it is easy to miss. Each file's import line for the shape must change together with its uses, or the build breaks. No colour value, shape radius or layout changes. The order step mapping keeps the same state-to-colour pairs and the same string resources, and the cart total is still computed the same way.

A successful compile of the whole module is the main check, because any leftover old name fails to resolve. Beyond that, if the project has screenshot or UI tests for the cart, orders or stock screens, they should produce the same output, which confirms that only names changed. A quick search afterwards should find no remaining SehatColors member written with a capital first letter and no remaining buttonShape.